The generated click join-point setup in EpubActivity's three onClick listeners (Click1, Click2, Click3) calls factory methods named createStaticPart and createMethodSignature on JoinPointFactory. The same calls appear in many other listener classes across the app, and some of those use yet another name, createSignature. These names do not match the factory's current method names, so the static join-point initialization does not line up with the factory it depends on. All of these call sites should build the same method-execution static parts, with the same signature data and line numbers, against the factory as it is now.

Each listener's initStaticPart creates a JoinPointFactory for "EpubActivity.java" and its own Click class. It builds a method signature for the public onClick(View v) of the matching EpubActivity$1, $2 or $3, then wraps it in a "method-execution" static part at line 156, 166 or 176. That result goes into staticPart, which the onClick handling probably uses later. The failure is in the names called, not the data: createStaticPart and createMethodSignature are not what the factory offers under its current API. The factory names these makeSJP and makeMethodSig, the usual join-point factory naming.

I'll rename the two methods at each call site and leave the arguments alone: the modifier string "1", the declaring type, the parameter type and name, the empty exceptions string, the "void" return type, and the line number. I won't add compatibility aliases on the factory. That would keep two names for one operation and leave the old names in use.

This has to happen everywhere the old names appear, not just here. That covers the NPSFeedbackDialog, MyNormalModelView, BlinkMoreAlter, FocusFragment, BlinkCardHolder and SearchChatGptDialog listeners. It also covers the BlinkRecordView listeners, which call createSignature, a third variant that becomes makeSJP as well. I still need to search the whole project for leftover createStaticPart, createMethodSignature or createSignature calls. A test should check that each Click class's staticPart is non-null after initStaticPart. It should also check that the static part reports the right kind, the onClick signature on the right declaring type, and the expected source line.